The bridge activity crashes when a web page passes a color string that Android cannot parse. This happens with the navigation bar's right-text color and with the navigation bar background color. A bad value from page content should not take down the whole screen. Instead, the invalid color should be ignored and everything else should keep working. Separately, the contact-name lookup after picking a contact never closes its database cursor, so each pick leaks a resource. That cursor should be released every time.

Color.parseColor throws IllegalArgumentException on any string it does not recognise. Right now that exception is uncaught in two places. One is where navTextColor from the JSON is applied through title_view.setRightTextColor. The other is inside changeNavigationBarColor's runOnUiThread block, where color2 colors title_view, viewDevice and the status bar. Both values come from the page, which we do not control, so a typo like a missing "#" crashes the activity. I'll wrap each call site in a try/catch for IllegalArgumentException and print the stack trace. I considered a shared parse-or-default helper, but there is no obvious default color to fall back to. Skipping the update leaves the current styling in place, which is the least surprising result. In changeNavigationBarColor the three calls share one try, so a bad color2 fails on the first parse and nothing gets partially applied.

In the contact lookup, the code queries the ContentResolver, moves to the first row, reads DISPLAY_NAME and returns it, and the cursor is never closed. I'll put that work inside try/finally so cursor.close() runs on both the return path and the exception path. The empty-cursor case still looks fragile: moveToFirst's result is ignored, and getColumnIndex could return -1. I'm only fixing the leak here, and the empty case probably still needs a look.

Tests should feed invalid strings such as "red1" or "" through the JSON path and through changeNavigationBarColor and assert the activity survives. They should also check that valid colors still apply and that the cursor is closed after the lookup.